The WeChat pay result screen, like several other screens in the app, posts events and shows toasts through calls such as `c_2.b().g(...)` and `ToastUtils.a(...)`. What these names mean is unclear, so nobody can tell what the code does without chasing the names down. The pay result handling should say plainly that it publishes `WechatPaySuccessEvent` on the app's event bus and shows a short toast. Its behaviour and message texts must stay exactly as they are.

In `onResp`, the pay activity switches on the response code. For code 0 it first publishes `WechatPaySuccessEvent` through `c_2.b().g(...)`, then logs "支付成功", shows a toast through `ToastUtils.a`, and fills the tracking map with channel "vivo" and pay type "wechat". Codes -1 and -2 log, toast "支付失败" or "取消支付", and record the memo built from `resp.errStr` along with `resp.errCode`. The logic is fine. What hurts is the unclear names: `c_2.b().g` is the default bus posting an event, and `ToastUtils.a` shows a short toast. Anyone reading it has to work that out.

I'll use the libraries' own public calls: `EventBus.getDefault().post` and `ToastUtils.showShort`. I'll import `org.greenrobot.eventbus.EventBus` in place of `j.b.a.c_2`. The comment says the success event goes out before the toast and the tracking, so listeners still hear about the payment if either of those throws, and I'll keep that order. Only the call names change. The texts, the map keys and the cases handled stay the same.

The same rename runs through other files, and they have to agree so everything uses one bus. Those are DeleteNoteTask, SyncHistoryRecoveryListener, SaveAccountsTask, ExchangeCallback and SaveImageCallback, where the sticky `j(...)` becomes `postSticky`. WXEntryActivity's registration and its `@m` subscriber become `register` and `@Subscribe`. A test should check three things. A subscriber gets exactly one `WechatPaySuccessEvent` for code 0 and none for -1 or -2. Each case shows its own toast text. The event is still posted even when the later tracking step fails.